Year-end processing fails when no finance parameter record exists for the current financial year. It dereferences the missing record and crashes instead of creating next year's parameters. The run should still succeed in that case. It should base next year's start date on the current period's start date and leave the grace period unset.

Right now the code takes parameterFromDB, the finance parameter row for the current financial year, and reads getFinancialMonthStart from it. It adds one year through a GregorianCalendar to get nextYearMonthstartDate, then copies getGracePeriod unchanged into the new parameter before setDefaultValues and createFiananceParameter. If no row exists for the current year, parameterFromDB is null and the getFinancialMonthStart call throws a NullPointerException before getGracePeriod is reached. Year-end then can't proceed for a company that never had a parameter row set up.

When the row is missing, I fall back to the Period entity. I look it up with manager.find using yearEndProcessorIB.getPeriodSK() and take its getStartDate as the base date. The rest of the calendar arithmetic stays as it is. With nothing to copy, the grace period becomes null rather than an invented default. That means the new row's grace-period column must allow nulls, and whatever reads it later must cope with null; both still need a look. If the period lookup itself returns null, this still fails, so that stays a precondition. Tests should cover the null-row path: the start date is the period start plus one year and the grace period is null. They should also check that the existing path still copies both values.